In the store group buy list, tapping a row does nothing. Users have no way to reach a group buy's detail from the list. Rows for group buys whose sign-up has ended also look just like open ones. Tapping a row should open that group buy's detail screen, and rows whose sign-up is over should appear dimmed and not respond to taps.

Right now OrgGroupAdapter binds the OrgIndexActivityMainVosBean rows and keeps them through setBeans. No row carries a click handler that leads anywhere, and no row is marked for an ended sign-up. I'm giving the adapter a small click listener that holds the adapter and the bean. On a tap it starts OrgDetailActivity with the bean's activityCode as the "activityCode" extra, using the adapter's context. I keep it as its own class holding the item, not one shared listener that looks up a position, so each row binds to the bean it was built from.

For the ended rows I'm adding a view holder subclass of the existing item holder. It is meant for the dimmed, non-clickable case. The brand adapter gets the same pair, so the two lists act alike. Still to check: that the adapter's binding actually picks the signed-up holder by item state, and that it attaches the listener only to open rows. A test should check that tapping an open row launches OrgDetailActivity with the correct activityCode, and that a signed-up row launches nothing.